Touch and text-input listeners both report family ID 0x70b. When their Dispatchers share one message sink, neither can tell the two families apart by ID. A touch event can then reach the text-input dispatcher, and a text-input event can reach the touch dispatcher. Each family needs its own ID so every dispatcher handles only its own messages. A test should guard against the collision coming back.

The touch interface's getID currently returns (short)0x70b, and its own comment admits this is the text-input family's ID. The Dispatcher compares family IDs to decide whether a message is its own. With both families on 0x70b, a sink that fans each message out to a touch, a text-input and a key dispatcher risks the wrong dispatcher taking a message. The text-input dispatcher might decode a touch message as text input, or the reverse. The fix is to give each family a distinct ID. I am not adding extra discrimination such as method-index checks inside the Dispatcher, because matching on the ID is the intended design. The touch family comment says the package's families run from 1792 to 1806 (0x700 to 0x70e). So touch becomes 0x70f and text input becomes 0x710, both past that range. Any other code that hardcodes 0x70b probably needs a look.

For the test, I want the realistic shape of the bug. Touch, text-input and IInputListener dispatchers all sit behind one lambda sink. I send a backspace text-input event and then a TOUCH_TARGET_LIST up event through the proxies. The test asserts exactly two recorded calls, each from the matching listener and in order. That means no dispatcher consumed the other family's message, and the key dispatcher took neither.